The album container tracks which child is showing with bare numbers (0 for the album list, 1 for an album's images), even though named index constants exist for exactly this. Callers elsewhere do the same. A reader has to cross-check comments to know what 0 or 1 means, and the tracking can drift from the index constants without anyone noticing. The state and its checks should read in terms of the existing named indices. Behaviour must not change.

AllAlbumMain already defines ALBUMFRAGMENT = 0 and INNERALBUM_FRAGMENT = 1. The switch in getFragments already uses them as case labels. Yet navCurrentIndex starts at the literal 0, is set to literal 0 or 1 inside each case, and setUserVisibleHint tests it against a literal 1 before reloading the album list. The values agree today, so there is no bug. But the meaning lives only in the field's comment, and renumbering the constants would quietly break the back-to-list check. I'll use ALBUMFRAGMENT and INNERALBUM_FRAGMENT for the initial value, for every assignment (including the default branch, which opens the inner album), and for the visibility comparison.

I could introduce an enum instead, but that would touch loadFragments and its callers' signatures. Reusing the constants that already exist keeps the change mechanical. The same cleanup applies to MainActivityHelper, which calls loadFragments with 0 and the tag string "album_fragment". I'll switch that call to AllAlbumMain.ALBUMFRAGMENT and ALBUM_FRAGMENTTAG; whether that constant holds the same string still needs a look. SplashActivity's case 11 gets the same treatment with GetFilesService's named result code. Nothing should behave differently, so a test should pin that down. After loading the inner album, becoming visible returns to the album list. An unknown index still opens the images for Path. Creating an album still reloads the album list.